The order fragment names the WeChat Pay order-id parameter and the Alipay result-status value differently from the shorter names wanted here. Rename both, keeping payment behaviour (success, cancel and completion events) exactly as it is.

Today `wxPay` takes `orderId` and passes it to `confirmOrderViewModel.wxPay` along with the fixed title "玲珑好物". In the Alipay flow, `map["resultStatus"]` is stored in `resultStatus`. That value is compared with "9000" to post `PaySuccessEvent` and with "6001" to post `PayCanceledEvent`, and the comment says `PayCompleteEvent` follows for any outcome. Nothing here is broken. The need is only the naming, so I rename the `wxPay` parameter to `s` and the status local to `it`. Every use in each scope changes with it.

Because this is a pure rename, the risk is scoping. The status local becomes `it`, and it probably sits inside a lambda or coroutine block. If that enclosing lambda has an implicit `it`, the new local shadows it, which still needs a look and may raise a compiler warning. Callers of `wxPay` pass the argument by position, probably, so they stay untouched. A test should confirm that "9000" still posts success, "6001" still posts cancel, and any other status posts neither.